The account dropdown menu offers only the user's name (or "Sign in") and a "Getting started" item, so Settings cannot be reached from there. Replace "Getting started" with a Settings item, icon plus text, that opens the Settings screen from the Search tab's header.

Today MenuContentLambda, for kind 3, draws the account item and then a plain "Getting started" text item wired to onGuide. In TabBar, the action supplied through AccountScreens.accountLocal is a BackAction built on the nav controller. So the menu's second slot leads nowhere near Settings. I want a Settings item with an icon, so a plain menuItem string is not enough. Instead I declare two cached composable pieces in AccountWidgetsKt, settingsItemIcon and settingsItemText, as j0.d_2 entries backed by WidgetScreenLambda cases 22 and 23, next to the existing dialogHeader.

Those lambda cases still need to exist in WidgetScreenLambda. The menu item must keep closing the menu first, via CloseThen. TabBar should provide a RouteClickAction, recreated when the controller changes. Tests should open Settings from the Search tab's account button and check the sections appear, with the ADMIN section only for admins.